The view contract for the video encryption screen uses generic names (showResult, startNextPage, showLoading and so on) that say nothing about the password flow and do not line up with what the encryption activity implements. I want the contract to name each step of that flow so presenter and activity agree.

Today BundleView declares vague callbacks: showResult, onLoadFailed, startSetupPage, startResultPage, startNextPage, setSwitchChecked, showStatus, showErrorMessage and showLoading. VideoEncryptionActivity overrides its own names instead: openPasswordPage, openPasswordPageForResult, showEncryDialog, onEncryptionResult. A reader cannot tell which generic method means "open set-password" and which means "open forget-password". I am renaming each method after the step it serves: gotoSetPassword, gotoModifyPassword, gotoForgetPassword, gotoValidCode, onVerifyPasswordResult, onUpdateFlagCleared, setEncryptionEnabled, showPasswordError and setOperationRunning. I prefer this to keeping the generic names plus comments, because the names are what callers read.

The activity renames its overrides to match. It also gains showPasswordError, which hides the dialog's loading state and shows a toast, and gotoValidCode. gotoValidCode reads the "device" extra from the intent, and what happens when that extra is missing still needs a look. The presenter's calls have to follow the new names, and so may other implementers. A test should check that only gotoSetPassword starts the password page with request code 0, which is the only code onActivityResult acts on, and that the modify and forget paths do not use it.